The contact detail screen, and the contacts screen it returns to, pass raw numbers to Android APIs: 8 and 0 for view visibility, 67108864 as an intent flag, and action strings such as "android.intent.action.CALL". Comments have been added just to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants so they explain themselves. Behaviour must stay exactly the same: the same fields are hidden or shown, and the back button and the call and SMS buttons act as before.

In ContactDetail, onCreate hides duration, callicon and phone_date by passing 8 to setVisibility. It then shows or hides location, num and company depending on whether cpmp, num1 and operator are empty, passing 8 or 0. The back button builds an Intent to Contacts with setFlags(67108864). The call button builds its intent from the string "android.intent.action.CALL", and the message button builds its intent from "android.intent.action.VIEW". Nothing here is broken. The problem is readability: the comment above the first block opens by saying that 8 is GONE and 0 is VISIBLE, and the back-button comment opens by naming the flag.

The fix is to use View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_CALL and Intent.ACTION_VIEW. These are compile-time constants with exactly those values (GONE is 8, VISIBLE is 0, CLEAR_TOP is 0x04000000, which is 67108864), so behaviour cannot change. I could keep the literals and leave the comments, or write my own local constants. Both options keep a second source of truth that can drift from the framework, so I prefer the framework names. Once the names are in, I trim the comments to the part that still adds something: why the call-log fields are hidden, and what CLEAR_TOP does to the back stack. The comments about ACTION_CALL needing CALL_PHONE and about exceptions being swallowed stay as they are, because they describe behaviour rather than decode a number.

View and Intent are already in use in this file (View.OnClickListener, new Intent), so probably no new imports are needed. I should still check that View is imported and not only referenced through the nested type. I must be careful to map each value correctly: a 0 that turned into INVISIBLE, or an 8 turned into anything other than GONE, would quietly change the layout.

The same literals appear in Contacts: the search_lay toggle, the list and no-data visibility after loading, the filter path, and the setFlags call for the CallBlock intent. That class should get the same treatment in the same pass. Its progress dialog's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. The toggle compares getVisibility() against 0 and 8, and those comparisons must keep their exact meaning, so an INVISIBLE panel still does not react. The setProgress(0) call there is a progress amount, not a style or visibility value, so it stays numeric.

Testing has little to pin down because the values are the same. The checks are a build that compiles, plus a quick look at the screen. For an entry with an empty operator, the company view should be hidden, while a non-empty number should show num. The call-log fields should never appear. Back should still return to an existing Contacts screen with the activities above it cleared.